The server address is hardcoded into the HTTP request class and into share links, so pointing the app at another backend means editing code in several places. The app should take its server address from one shared setting. Also, one product-standard request currently builds a URL with a doubled slash.

Right now HttpRequest fixes BASE_URL as a literal host-and-path string ending in a slash. Other screens, such as the article share and the shop promotion share, embed their own literal web host. Each place has to be edited separately whenever the server moves. I'll have BASE_URL read from App.getUrl(), so the application class owns the address. The share links will use App.WEB. The other option is a per-class constant, but that would just move the duplication around. BASE_URL is an instance field initialised at construction, so App must be able to return the URL before any HttpRequest is built. I still need to check how App sets this up.

While I'm here, getStandardList appends "/product/..." to a base that already ends in a slash, which produces a double slash. I'll drop the leading slash. Whatever getUrl returns must still end in a slash, or every concatenated endpoint breaks. Other request methods should be checked for the same leading slash. A test should confirm the built URL for getstandardbymodelid has a single slash between the base and "product".